On levels with cloned cells (such as 1-44), dropping a colour onto one clone does not reliably show it on its twin straight away at full size, the way it shows on the clone itself. Linked cells should always look and behave identically, or players get confusing feedback.

When a colour is set on a cell in a duplicate channel, GridCell loops over the level's grid cells and calls setCurrentColorInfo on every other cell with the same getDuplicateChannel(). It forwards toSet and skipAnimation, but its third argument is savePrevColorObject rather than updateLevelStats. The third parameter is probably the level-stats flag, so the twin gets a different flag from the clone that was dragged onto, and likely ends up in a different visual state. The fix is to pass updateLevelStats in that slot, so the twin is handled like the clone. I keep the loop as it is and don't duplicate the colour-setting logic.

The existing tests use move, which may not exercise the real drop path. So I want a drag helper in GameRunner that sends touchDown, touchDragged and touchUp through the screen's multiplexer, from one actor's centre to another's. The test plays 1-44 and collects the cells on channel 1. It drags the first palette colour onto one of them. Without advancing time, it checks that every clone containsColor() and that its colorImage has scaleX 1.